The chat listener for the Naobito NPC is hard to read. The flag that decides whether direct remarks get a reply is named as if the NPC were looking at the player, but it is computed from whether the player is looking at Naobito. Anyone tuning the speed, disrespect or alcohol replies can easily misread when a direct phrase counts. The approach-greeting code also spells out a temporary index in each branch for no gain. I want both spots to read clearly, with the NPC's replies, chances and timing left exactly as they are.

For every nearby NaobitoNPCEntity, the chat handler computes isLookingAt(player, entity) and stores it in looksAtPlayer. That flag gates the direct speed and disrespect patterns and the alcohol pattern, while the indirect speed and disrespect patterns fire either way. Given the argument order, the check is probably whether the player is facing the NPC, though I still want to confirm that in isLookingAt itself. The name says the reverse, which is exactly how someone ends up "fixing" the gate the wrong way. I'm renaming it to lookingAtNaobito. I'm not swapping the arguments or changing the condition, because the behavior is correct and only the label is wrong.

In the approach branch, a one-in-250 roll picks a line from APPROACH_DRINKING_RESPONSES when drinkingState equals "drinking" and from APPROACH_RESPONSES otherwise. Each branch declares its own idx just to index the array once. I'm folding the random index straight into the array access. That matches how the speed, disrespect and alcohol replies are already picked a few lines up, so the file uses one pattern. The assignment to pendingChat and the 20 plus up to 29 ticks of chatDelay stay as they are.

Nothing observable should change. The branch order, the chanceThreshold of 100, the regexes, the RANDOM calls and how many times RANDOM is drawn per path all stay the same. Any seeded test should therefore still get the same output. Other files are changing alongside this, so I should check whether anything else refers to the old name in comments or docs. Since it's a local variable, no callers depend on it. A useful test pins the gate. A direct disrespect phrase gets a reply only when the player faces the NPC, while an indirect one gets a reply regardless. With RANDOM seeded, the approach lines should also come out unchanged from the chosen array.